When a send-mail response has a return code that is not a number, the parser logs it and keeps parsing, and the caller gets a stale returnCode as if the reply were valid. A bad return code should stop the parse instead, so the failure reaches the caller.

In SendMailParser.endElement, the ReturnCode branch catches NumberFormatException, logs it, and throws a SAXException. The comment there says that exception lands in the method's own outer catch (Exception e). That catch logs "Error during parsing (endElement)" and swallows it. So the intended abort never happens, and returnCode keeps its previous value. Adding a catch (SAXException e) that rethrows, placed before the generic catch, lets SAX errors escape and keeps logging for other exceptions. Deleting the inner try or widening the outer catch would either lose the log line or change how other errors are handled. I also reword the comment to match.

MoveConversationParser has the same pattern and gets the same fix. Any other XmlResponseHandler2 subclasses probably need the same check. This also means a SAXException thrown by anything else inside the try, such as the later blocks, now propagates too. Callers of the parse should be checked to see that they handle it. A test should feed a non-numeric ReturnCode and assert that parsing throws SAXException, and that a numeric code still parses.